Some error dialogs are meant to offer a single button that only dismisses them. When the dialog parameters already carry a positive label, for example one filled in by shared error-dialog setup, a positive button still appears. Such dialogs should show only the negative button, whatever positive label is present.

In StandardAlertDialogFragment, the two places that build alert dialogs both add a positive button with PositiveClickListener whenever info.positiveLabel is non-empty according to AppUtils.isEmpty. Callers such as the card token failure path fill their params through a shared error helper, ErrorHandler.setErrorDialog, and that probably sets a positive label. So a caller that wants one dismiss-only button cannot stop the positive button from appearing short of clearing the label afterwards. The current singleButton field does not give that result in the card token path. I am adding a negativeOnly boolean to the dialog params and leaving the positive label alone. It states the intent directly and keeps the shared helper unchanged.

Both builder sites need the same extra condition, or one kind of dialog will still show the button. The negative button setup does not change. Tests should confirm three cases: with negativeOnly set and a positive label present, no positive button appears; with it unset, the positive button still appears; and the negative button appears either way.